On the user order list, when loading orders fails, the loading indicator keeps showing. If the failure happens while loading the next page, the footer spinner never stops and pulling up again does nothing. Scrolling for more orders should keep working after an error.

Right now `onTaskRunError` is empty. `onFooterRefreshing` sets `loadingMore` before calling `loadData(currentPage + 1, false)`, and only a successful result clears it again. So an error leaves `loadingMore` true, which makes every later footer pull do nothing, leaves the footer spinner running, and leaves `loadingView` visible. The comment above the guard says as much about errors and cancels.

I'll handle the error in `onTaskRunError` for task id 0. That is probably the id the order load uses, but I should confirm it against `loadData`. The handler hides `loadingView`. If `loadingMore` is set, it also calls `listView.footerRefreshingCompleted()` and clears the flag. Doing this on the error path, not by dropping the guard, keeps overlapping page loads blocked. `currentPage` is only advanced on success, so a retry asks for the same page again. Cancel still leaves the flag set, and I'll narrow the comment so it says only that.

A test should cover a failed next-page load: the flag clears, the footer completes, and a second pull triggers a new load. It should also cover a failed first load: the loading view hides and the footer is not touched.